The binding for the edit-field name-change dialog still refers to its included toolbar as `headerBinding`. The field that holds the included toolbar child is now `nameChangeToolbar`, and several sibling bindings are moving to their own field names in the same way. This binding needs to use the current name. If it does not, the child toolbar's registration, execution, pending-check and invalidation are not wired to the real field.

`EditFieldBinding` extends `NameChangeDialogBinding`. It treats its included toolbar as a contained child in four places. The constructor registers it through `setContainedBinding`. `executeBindings` forwards to it through `ViewDataBinding.executeBindingsOn` after clearing `mDirtyFlags`. `hasPendingBindings` returns true when the child has pending work. `invalidateAll` sets `mDirtyFlags` to 2L, invalidates the child, then calls `requestRebind`. Every one of these uses the name `headerBinding`. The inherited field is probably now `nameChangeToolbar`, judging by the similar renames in the related binding classes, so the old references no longer match it.

The fix is a plain rename at all four call sites. The order of the calls and the dirty-flag values stay as they are. I considered keeping a local alias, but that would leave two names for one object, and the sibling classes simply switch to the new field. I still need to check that `NameChangeDialogBinding` declares `nameChangeToolbar` and that no other code reads `headerBinding`. A test should confirm three things: that calling `invalidateAll` on the parent marks the toolbar as pending, that `hasPendingBindings` reports a dirty toolbar, and that executing the parent binds the toolbar in the same pass.